On a service card whose description holds two tagged links, tapping the second link can open the list for the wrong key when the first link's text spans two lines. Each link should always open its own list, or users land on the wrong content.

In ExpansionPanelSampleActivityViewGroup, the loop over firstSearchData appends every visited key to thirdSearchData, whether or not any linked text was found for it. Linked texts go into secondSearchData only when a match is found. The span pass reads keys by the same index as secondSearchData, so the two lists must stay in step. When a key's text is not matched, probably because the text breaks over a line, that key still lands in thirdSearchData. Every later link then picks up a shifted key, which is why the second link sends the first one's key.

The fix is to add the key only inside the branch that found and stripped its text, so both lists grow together. Dropping the stray key is simpler than padding secondSearchData with a placeholder. RegistrationAppCard has the same pattern and needs the same change. A test should load a description with "##1##" text containing a newline followed by a "##2##" link, tap the first clickable span in the content view, and assert that the next activity receives ListKey "2".